Two problems show up when the dragon challenge starts or runs fast. First, the simulated body does not start facing the way the dragon faces. Its head points along a different bearing from the dragon's own head part, and how far off it is changes with the dragon's yaw. The same mismatch appears when a saved challenge dragon is loaded. Second, a body moving several blocks per tick can pass straight through terrain. For example, a dragon falling quickly onto the island goes through it instead of landing. The body should turn with the dragon at any yaw, and it should collide with every block in its path regardless of speed.

When a challenge starts, `hit` builds a `DragonBody` from the dragon's position raised by one block and from `Math.toRadians(-dragon.getYRot())`. The loader in the mixin does the same with the negated yaw. So the sign is wrong. At yaw 0 and 180 the negation has no effect, but at any other yaw the body's head swings the opposite way from the dragon's head part. A test at a single yaw would miss this. It only shows when the bearing offset is compared across two yaws. The fix is to pass the yaw without the negation in both `hit` and the mixin's load path, so a freshly started body and a reloaded body agree with each other. I should also check the comments and any other constructor callers that might assume the negated convention.

For collisions, `tick` gathers a set of block boxes from a cube of half-size 3 around each body point from `body.snapshot()`, and that set is the tick's collider. If a point moves more than about 3 blocks in one tick, the blocks it ends up in were never collected, so the collider has nothing to stop it.

I could substep the simulation, or sweep each point's own segment. The simplest change is to grow the query radius. I take the longest velocity from `body.velocities()` and use 3 plus that length, with 3 as the minimum, then apply that one radius to every point. This keeps one query per point and leaves the collider's structure alone. It over-collects somewhat for slow points when another point is fast, but the boxes go into a `HashSet`, so duplicates collapse. I should confirm `velocities()` exists and returns per-tick displacement in blocks. I'm assuming the velocities read at the top of the tick bound the next step, and that gravity or kicks applied during the tick don't add much beyond that. The constant padding of 3 probably absorbs the difference.

There are edge cases. A body at rest still gets radius 3, so it behaves exactly as it does now. Very large velocities, such as after strong kicks, make the query area bigger, which costs more. That is acceptable because it scales with actual speed and not with a fixed worst case.

The tests should pin down both behaviours. For the yaw, I spawn dragons at yaw 0 and yaw 90, tick once so the parts get positioned, and record the dragon's head part offset. Then I hit the dragon and compare the atan2 bearing of the body's `HEAD` point from the center against the part's bearing. The difference between the two yaws should be zero modulo 2π. For the fall, I hit a dragon, then restore its snapshot shifted 7 blocks up with every velocity set to 4 blocks downward per tick. After ticking, the dragon must not be removed and must come to rest at its usual height, around 61.75.

A separate client test about camera yaw after the celebration now moves the mouse before checking the player's final rotation. It is not tied to this logic, but it fits with the rotation work.